The result-delivery and menu-provider observer adapter is hard to read and review. It calls helpers and types whose names say nothing, such as `Intrinsics.i`, `q2.g_2`, `q2.h_2`, `Lifecycle.Event.l` and `Lifecycle.Event.d`. Anyone checking when a menu provider is attached or detached has to guess what these mean.

The adapter's constructor and the branch that handles the menu host should use the meaningful library names that users of these classes already know. Behaviour must stay exactly the same. This matters because related adapters and fragments are being made readable in the same way.

The adapter selects its behaviour with `classId`. The first two branches cast their captured fields to a back-stack entry, a key string and a callback, then run `Intrinsics.i` over each of them, the owner and the event. After that, on `ON_RESUME`, they look for the key in `backStackEntry.b().a` and deliver the result if there is one.

The default branch does something different. It treats `$backStackEntry` as a host of type `q2.g_2` and `$callback` as a provider of type `q2.h_2`.
- If the event equals `Lifecycle.Event.l(state)`, it adds the provider to `host.b` and runs `host.a`.
- Otherwise, on `ON_DESTROY`, it calls `host.e(provider)`.
- Otherwise, if the event equals `Lifecycle.Event.d(state)`, it removes the provider and runs `host.a` again.

None of those names tells a reader that the code is a non-null parameter check, a menu host or provider, or an "event that moves up to / down from this state" lookup.

The need is readability, not a fault in behaviour. The code already reads like the library's menu-host lifecycle handling, so I will name the real types and methods:
- `Intrinsics.checkNotNullParameter` for the parameter checks,
- `androidx.core.view.MenuHostHelper` and `androidx.core.view.MenuProvider` for the casts and the third constructor,
- `Lifecycle.Event.upTo` and `Lifecycle.Event.downFrom` for the state comparisons.

I could add comments next to the unclear calls instead, or wrap them in local helpers. But comments can drift from the code, and a wrapper adds a layer that says nothing new. Using the library's own names is what the surrounding code, such as `Lifecycle.Event.ON_RESUME` and `Lifecycle.State`, already does.

The main risk is a silent change in meaning, so I keep everything else fixed:
- the order of the checks, because `ON_DESTROY` is still tested before the down-from comparison, as the existing comment warns;
- `Objects.requireNonNull(host)`;
- the fields `host.b`, `host.a` and `host.e`, which I leave alone.

The casts only stay valid if the renamed classes really are the ones stored in `$backStackEntry` and `$callback`. I also assume that `upTo` and `downFrom` are the same functions as `l` and `d`. I will confirm both before relying on them.

The same cleanup reaches beyond this file. The sibling `LifecycleObserverAdapter` has the same `Intrinsics.i` calls and the same `q2.g_2`/`q2.h_2` casts and constructor, so it should be renamed at the same time. The walk-campaign fragments that import unclear lambda, lazy and unit types should move to `Function0`, `Lazy`, `LazyKt`, `Unit` and the related Kotlin names. Any caller that builds this adapter through the three-argument constructor now has to pass the named types, and those call sites still need a look.

A test should confirm that nothing observable changed. For a given `Lifecycle.State`:
- the `upTo` event adds the provider and runs the host callback;
- the `downFrom` event removes the provider and runs the callback;
- `ON_DESTROY` calls `host.e` instead.

In the first two branches, a null key, callback or event should still fail the parameter check. A resume with a matching key should still hand the stored result to the callback.